Code that needs the app-wide context calls a ContextManager accessor with an unclear trailing "2" in its name. Readers cannot tell what the suffix means or whether a second accessor exists. Every caller should use one plainly named accessor instead, so intent is obvious at each call site.

In this class, isLargeTablet and the deprecated isTablet read a boolean resource the first time they are called. They get it through ContextManager.getContext2().getResources(), then cache it in cachedLargeTablet or cachedTablet for the life of the process. Nothing about the behaviour is wrong; the problem is the name. I want the accessor called plain getContext everywhere. I prefer that over keeping getContext2 as a forwarding alias, because an alias leaves the confusing name alive. I still need to check what ContextManager already declares: if a getContext already exists with different semantics, the rename would quietly change what callers receive.

Every call site has to move together, or the build breaks. That includes EditMyNewsTabFragment, UserPreferences, SyncManager, DatabaseManager, DashDrawable, BBCAccessibilityManager, ItemState, GLAnimationRenderer, SyncEventService, NewstreamStoryFragment, and probably further files. Some of them read the context inside static initializers, such as the SyncManager and BBCAccessibilityManager loaders and the slideDistance field. Those should keep the same timing, since only the method name changes. To verify, a search should find no remaining getContext2 references. A test should confirm that isTablet and isLargeTablet still return the cached resource values.